The web app list rows look up their badge icons and text lines through an `IdResources` holder and build their icon list with a `CollectionsBase` helper. The binding for the group list row does the same. These ids should come from the app's own generated `R` class, so that the row holder finds the same views the layouts declare and that the UI tests locate by `R.id`. Without that, rows come out blank or without their badges.

Today `WebAppViewHolder` resolves `iconSandbox`, `iconEphemeral`, `iconProxy`, `item_primary`, `item_secondary` and `item_tertiary` through `IdResources`, and builds `iconViews` with `CollectionsBase.listOfVarargs`. The tests look rows up by `R.id.item_primary`, and `GroupListItemBinding` is moving to `R.id`. If `IdResources` does not carry the same values as `wtf.mazy.peel.R.id`, probably `findViewById` returns null. A null `primaryText` would break binding, and the shared `bindBadges` in `IconRowViewHolder` would fail on a null icon. So I import `wtf.mazy.peel.R` and switch every lookup to `R.id`. A missing id still leaves the field null, as the comment says, and I keep that.

For the list I use Kotlin's `CollectionsKt.listOf` on the same array. That way `getIconViews` keeps handing out one list instance in the fixed order sandbox, ephemeral, proxy, which `bindBadges` relies on when it pairs icons with container use, ephemeral state and proxy. I do not add a separate helper for this. Other holders and generated bindings that still use `IdResources` need a look so the whole project agrees. A test should inflate a real row and check two things: that `item_primary` carries the title, as the updated `MainScreenTest` now does through `findViewById`, and that the badges show or hide according to the owner's sandbox values.